The landing-intro binding class overrides and calls methods with short, unclear names (A, F, n, y, J, P, e, w, D) and refers to types like ViewDataBinding.i_2 and androidx.databinding.e_2, so it does not line up with the standard data binding API that the rest of the app's bindings are moving to. It also cannot be bound generically: binding.setVariable with the landing-intro variable id does nothing. I want this class written against the real ViewDataBinding contract, with the same binding behaviour, so it compiles against the library and works with generic variable binding.

Today LandingIntroBinding builds its binding slots through ViewDataBinding.D. Its constructor calls P(root) and then A(). It overrides A, F, n and y. Its setter calls e(17) and super.J(). The text is set through r3.e_2.c and the context comes from w(). The dirty-flag logic itself is clear. setLandingIntro raises 0x1. A() assigns 0x2, replacing anything pending. n() copies and clears the flags under the lock and refreshes ctaText, overlayView and backgroundView when the 0x3 mask matches. y() reports whether any flag is set. None of the names say what they are. Lined up against the ViewDataBinding contract, they read as mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and getRoot, and the text setter is TextViewBindingAdapter.setText.

The root problem is that the class is written against unclear names rather than the framework's API. The other binding classes in the module are getting the same treatment, so leaving this one would break the build once the base types are the real androidx ones. There is also a functional gap. The class has no setVariable override, so a caller that binds generically by variable id cannot reach setLandingIntro.

I plan to rename in place and keep every flag value, mask and lock exactly as they are. I don't want to add a thin layer that forwards the framework methods to the short ones, because that keeps the unclear names alive and doubles the surface. I also don't want to rewrite the flag handling, because its ordering matters. The field is assigned before the flag is raised, and the flags are snapshotted and cleared under the lock. I will still set text through TextViewBindingAdapter.setText rather than calling setText on the view directly, so the adapter keeps behaving the same way. The local copy in executeBindings will read this.landingIntro instead of mLandingIntro. I still need to confirm that ItemAssetLandingIntroBinding declares the field under that name. Some of the other bindings' superclasses rename their view fields too, so I should check this superclass's container, ctaText and overlayView names as well.

For setVariable I will accept id 17, the same id that setLandingIntro passes to notifyPropertyChanged. It casts to ContentAssetLandingIntro, calls the setter and returns true. Any other id returns false. Probably 17 is the generated BR constant for landingIntro, and I should confirm it rather than trust the literal. A wrong object type passed with id 17 would fail on the cast, which matches how setters behave elsewhere. When landingIntro is null, the title stays null and both paddings stay 0f, and that still gets applied.

The comments that mention n() must be updated to the new name so they stay accurate. onFieldChange keeps returning false, because nothing here is observed for field changes. The superclass constructor arguments and slot indices stay the same: 7 slots, with slots 4 to 6 mapped by id.

A test should check several things. After construction, hasPendingBindings is true. setVariable(17, intro) returns true and leads to ctaText showing the title, while an unknown id returns false and changes nothing. executeBindings sizes backgroundView from the bottom padding and overlayView from the top padding. A null intro yields null text and zero heights. After invalidateAll, pending bindings are reported again.